UI tests wait for content to appear but never check that the loading indicator has gone. A screen could show its data while a spinner keeps running, and no test would notice. The doctors test should confirm that the expert request screen's progress indicator is hidden once its content has loaded.

In DoctorsTest, the expert flow clicks bMore and then waits with runUntil until the screen is DoctorExpertScreen and "Разберёт сложный случай по документам" appears among the texts. After that it goes straight to bSubmit. Nothing checks pbContent. If the screen fills in its content but never hides its progress bar, the user sees a spinner over finished content and the test still passes. I want a check right after the content wait. The point where the description has appeared is exactly when loading should be over.

I'll check with assertFalse on host.view<View>(R.id.pbContent).isShown, which needs an import of org.junit.Assert.assertFalse. I use isShown rather than visibility because isShown also returns false when a parent is hidden, and what matters is what the user actually sees. I'm asserting once, not waiting with runUntil, because by this point hiding the bar should already have happened. I'm adding the same kind of check to the other feature tests that have loaders, such as the appointments, medcards, main screen and settings tests.